The parameter and field names in ApprovalServiceFactory do not match their types. The Provider<ApiClientFactory> is called gatewayProvider, the Provider<ConfigManager> is called clientProvider, and the provide method's arguments are called gateway and client. A "client" that is really a config manager, and a "gateway" that is really an API client factory, mislead anyone reading or wiring this factory. Please rename these so each name matches what it holds. Behavior must not change.

ApprovalServiceFactory holds the ApprovalModule plus two providers. get() resolves both providers and passes the values to the static provideApprovalService, which calls module.createService. The naming is what's wrong. The ApiClientFactory provider is called gatewayProvider and the ConfigManager provider is called clientProvider. The word "client" belongs more naturally to the API client factory, so a reader could easily think the two are swapped. They are not swapped: the types and the argument order are correct. Only the names mislead.

I'll derive every name from its type: apiClientFactoryProvider and configManagerProvider for the fields and the constructor and create parameters, and apiClientFactory and configManager for the provideApprovalService arguments. Keeping the order, module first and then the API client factory and the config manager, means no call site changes meaning. The fields are public final, so any code that reads gatewayProvider or clientProvider directly will stop compiling. I still need to search the project for those names. Generated component code or tests may reference them, and those would move to the new names together with this file. Parameter names in create and provideApprovalService do not affect callers in Java, so positional callers need nothing. The ApprovalModule.createService parameter names probably carry the same gateway/client wording and are worth renaming too for consistency.

This is a pure rename, so there is no new behavior to test. Any existing test of the factory should still pass: get() returns what module.createService produces from the two provided values, in that order. If a test refers to the old field names, it needs updating.